The reading dialogs test class carries leftover scaffolding. A navigation helper that stops at the point's meter list has only one remaining caller, the helper that goes on to open the detail pager. An `assertNotNull` import is also no longer needed. The class should reach the pager through one self-contained helper and drop the dead import, so the test file stays lean and easy to follow.

Right now `openPoint` settles, clicks the task's read button in `content_main_gridview`, picks up the `PointListActivity`, clicks the point's read button, and returns the `ReadMetersActivity`. `openPager` calls it, clicks the first row of `read_meters_list`, and returns the `ReadMeterPagerActivity`. Since `openPager` is probably the only caller left, the split is just indirection. I'll fold the navigation into `openPager`, keep the same `next(...)` chaining, and rewrite its javadoc so it still says rows are counted the way the task home and point list show them. Keeping `openPoint` as a separate helper would only make sense if a test still needed to stop at the meter list. Before deleting it I need to confirm no test in the class calls it.

Behaviour stays the same, because the clicks and the activity transitions happen in the same order. I'm also dropping the `assertNotNull` static import. Before that I'll grep the class to make sure nothing still uses it, or the build breaks. No new test is needed. The existing dialog tests going through `openPager` should pass unchanged, and that confirms the refactor.